The auric golden skeleton boss's right arm loses its modelled raised pose in game. Each animation tick resets it to a neutral rotation, so the arm hangs straight down instead of keeping its designed stance. The arm should hold that posed angle and still swing while walking.

In Modelauric_golden_skeleton_boss, m_6973_ writes right_arm.f_104203_ straight from the walk cycle: a cosine of limbSwing times limbSwingAmount. That is an assignment, not an addition. Whatever x rotation the model builds into the right arm is overwritten every tick. When the entity stands still, limbSwingAmount is near zero and the arm sits at 0 radians, which is not how it was designed. The fix is to add the arm's rest pitch, -0.7426F, in front of the swing term. The idle pose then holds and the swing oscillates around it. The legs and skull in this method are not touched.

I am doing the same in the other models that show this problem (flambe, ferrodyen, predator, jade golem, frayzor and others). Each gets its own offset, on pitch or on yaw, depending on which axis that model's animation overwrites.

I choose a constant offset in the animation method over capturing the initial rotation at construction, because it matches how these setup methods are already written. The offset has to be kept the same as the rotation baked into the model's geometry. If the model is re-exported, that number probably needs checking again.

A useful check: with limbSwingAmount at 0, right_arm.f_104203_ should equal -0.7426F. With the entity walking, the value should swing evenly above and below that angle.